The main screen swallows every key press: volume and other hardware keys do nothing while it is open, because all of them are reported as handled. Only Back should stay custom, with press-twice-to-exit and no immediate finish. Separately, tapping the employer's publish entry shown in boss mode does nothing, when it should open the job-posting page.

Right now onKeyDown in MainActivity runs ClickUtils.exitBy2Click(2000L, this) for KEYCODE_BACK and then returns true for every key code. The comment says this is meant to stop finish-on-back, but the unconditional return also blocks volume and any other key from reaching the default handling. I'll move the return true inside the Back branch and let every other key fall through to super.onKeyDown. That keeps the double-press exit and hands everything else back to the framework. The test should check that Back returns true and leaves the activity not finishing, and that VOLUME_UP returns false.

The click handler also has no branch for ll_admin_pub, the publish entry that is visible in boss mode. It should open RecruitIssueFragment, the same page fab_btn_pub opens. Probably the listener is already attached to that view, but I still need to check that. The test should switch to the boss role, click it, and assert that RecruitIssueFragment is the page that opens.